The Ripple class keeps its reference to the MainGame instance in a field named assets. That name is misleading: it holds the game object itself, not an asset store. Reading the ripple drawing code in GameScreen, a call like ripple.assets.batch suggests the sprite batch belongs to an asset container, which confuses anyone following where rendering state lives. I want the field to be named for what it actually holds, and every place that reaches the batch through a ripple to read accordingly. Rendering behaviour must stay exactly as it is now.

In the ripple drawing block of GameScreen, every sprite draw passes the batch through the ripple's stored game reference. The vertical path covers the case where neither GameSettings.isModeThree() nor isModeSix() is true. It rotates the sprite to 90 and then 270 degrees and draws four base copies plus their repeats. The other path, for modes three and six, uses rotations 0 and 180 and draws two base copies plus their repeats. All of these calls are ripple.sprite.draw(ripple.assets.batch). In Ripple, the constructor takes a MainGame called game and assigns it to this.assets. The field's type and its assigned value are both the game, but the name says something else.

The cause is a naming mismatch. No logic is wrong. The field is public and final, so the rename is purely mechanical: the declaration, the constructor assignment, and every access site. I am changing the field to game so it matches both its type and the constructor parameter. The assignment then reads this.game = game.

One alternative the code suggests is to keep the field and give Ripple its own batch getter. Another is to pass the batch into the draw logic directly. Either would change the shape of the API and go beyond a naming fix. Giving Ripple a new field that stores the batch alone would duplicate state that MainGame already owns. A straight rename keeps behaviour identical and touches the least code.

What else has to change: every reference to Ripple.assets in the project. Inside GameScreen that means all draw calls in both branches, including the calls inside the repeat loops, whose count depends on ripple.level. I still need to search the rest of the codebase for other readers of ripple.assets, for example where ripples are created or updated. Anything left behind fails to compile rather than misbehaving at runtime. The compiler is therefore the main safeguard: a clean build means the rename is complete.

Edge cases are minimal because no values change. The positions, rotations, the repeat counts chosen by the switch on level, and the mirrored-strip offsets using cellSize and Ripple.aspect all stay untouched. I should not accidentally modify any setPosition expression while editing the adjacent draw lines. I also need the constructor parameter and the field to be clearly distinct in the assignment, by using this.game, so the field is not left unassigned. Since the field is final, the compiler would flag that mistake anyway.

For testing, there is no new behaviour to pin down. The useful check is that the project compiles and that ripples render the same in both the vertical and horizontal modes. If a rendering test exists that counts draw calls or checks sprite positions per ripple level, it should pass unchanged. A small unit test could also assert that a Ripple built with a given MainGame exposes that same instance through game, which guards the constructor wiring.